Several activities write library and framework classes by their full package path inline, even where an import exists or could be added. Examples are the Gson parsing of cached meta data and the fragment class names. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is readable code that uses short class names, with behaviour left exactly as it is.

In IdeasActivity, the branch that falls back to cached meta data reads the "meta_data" preference and builds a Type from an anonymous TypeToken for MetaDataCategory. It parses the string with a new Gson instance. Both TypeToken and Gson are written with their full com.google.gson package paths. The other branch passes IdeasDetailFragment.getFragmentName() to showFragment using the fully qualified name, although IdeasDetailFragment is already imported at the top. Nothing here is wrong at runtime. It is only harder to read, and it differs from how the rest of the file references classes.

I'll add imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken, then shorten the references. The IdeasDetailFragment import is already present, so that reference can simply lose its package. I'm not extracting a shared parsing helper, even though ShayariActivity repeats the same parse. That would change structure, and this pass should stay purely cosmetic. The same shortening applies to ShayariActivity, CropActivity and ShareActivity. Before importing the Gson and TypeToken names, I need to check that nothing in the file or package already defines a class with the same name. Compiled behaviour is identical, so a successful build is the main check. An existing test of the fallback to the sub-category fragment would still be valid, unchanged.